The orientation tracking in AgoraActivity relies on raw integers 1 and 2, with only a comment to say that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong. Orientation checks should read clearly as portrait or landscape.

Right now mCurrentOrientation starts at the literal 1. The doubt-prompt logic compares it to the literal 2, so in landscape the flag isDoubtPopupEnable is set only when isCLick is false. The KDoc on the field explains that 1 is portrait and 2 is landscape. Those values match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can swap the literals for the framework constants and behaviour stays the same. Using the constants also ties the field to whatever the system reports in onConfigurationChanged instead of to numbers someone has to remember.

I'm not adding my own enum or local constants. The value probably comes straight from newConfig.orientation, so the framework constants are the natural vocabulary, and a wrapper would only add conversions. I'll confirm Configuration is already imported. I also need to look through the rest of the class, and other callers of this internal field, for leftover comparisons against 1 or 2. A test should pin down that landscape with isCLick true leaves isDoubtPopupEnable false, while portrait sets it.